In BaseDialog, the field and setter that take a ConfirmCallback are named confirmDialog and setConfirmDialog, as if they held a dialog. Callers reading setConfirmDialog(...) get misled. They should be named after what they hold, a confirm callback, matching resultCallback, without changing how confirmation works.

BaseDialog<T> keeps a ConfirmCallback<T> in a field called confirmDialog, sets it through setConfirmDialog, and calls its onConfirm from notifyConfirm with the dialog itself and the result's value, or null when there is no result. The behaviour is fine. The name is the problem, because the object is a callback, not a dialog. Next to resultCallback it reads badly, and at call sites it looks like a second dialog is being attached. I'm renaming the field to confirmCallback and the setter to setConfirmCallback. The setter still returns this for chaining, and notifyConfirm keeps the same null checks.

Renaming breaks every caller of the old setter. That includes the Java ADWebActivity and the Kotlin LogoActivity, which calls it on an anonymous ConfirmCallback<Any>. Both get updated now. Any other callers, including subclasses such as ConfirmDialog, still need a search to confirm none use the old name. There is no logic to test beyond compilation. A quick check that a callback set through setConfirmCallback still receives the dialog and value on confirm would pin it down.